In the vertical orientation, the slider panel currently shows only the value field: the label is never shown, and the end panel is never placed. A vertical slider should show its label and end section the way the horizontal one does, so both orientations give the same information.

At present the vertical branch gives `panel` a single-cell `GridLayout(1, 1)` and adds only `fieldP`. `labelP` never makes it into the panel, even though the preferred size is already `22` by `22 * 2`, which leaves room for two stacked rows. Later, the vertical branch puts `panel` at `BorderLayout.NORTH` and never adds `endP` at all. The horizontal branch, by contrast, puts `endP` on the EAST side. So a vertical slider loses both its label and its end section.

I plan to switch the grid to two rows and add `labelP` below `fieldP`. That fits the existing doubled height, so I don't have to touch the sizing. Then I'll put `endP` at `BorderLayout.SOUTH`, which mirrors the NORTH placement the way EAST mirrors the horizontal layout. A test should build a vertical instance and check three things: `panel` holds both `fieldP` and `labelP`, in that order, and `endP` is attached in the SOUTH position.